When the cart checkout shows the "order amount does not meet the full-gift condition" dialog, a bare checkbox with no label appears beside the message. That looks broken and confuses users. The dialog should show only its message and its two buttons.

NotFullPriceDialog reuses layout_outside_location_dialog from OutsideLocationDialog. It binds only tv_message, btn_positive and btn_negative, and initData overwrites their texts. The layout also contains chb_tips, a checkbox that NotFullPriceDialog never touches. Because this dialog sets no text on it, the checkbox stays visible with no wording. I hide chb_tips with View.GONE right after the other findViewById calls. I don't add a separate layout or edit the shared one, because OutsideLocationDialog probably still needs that checkbox, and a copied layout would drift. I'll update the class doc so it says the checkbox is hidden.

In CartJobsTest, the not-full-gift path already checks the message text and then clicks confirm-delete. I'll add an assertion that chb_tips is not shown, placed before that click while the dialog is still up. That way any later change to NotFullPriceDialog that brings the checkbox back fails the test.